The HTTP helper still serializes request bodies through the old GsonHelper singleton. The rest of the utilities are moving to one shared JSON utility, so two JSON entry points stay in the codebase. Request bodies should be built through the shared utility, so serialization is consistent across callers.

Right now HttpHelper turns the `values` map into a JSON string with `GsonHelper.getInstance().toJson(values)` in two places. It does this only when `values` is non-null and non-empty. The string becomes bytes and goes to the connection's output stream. The other helpers, JsToUtils, AsyncTaskUtils and probably more, are switching to `JsonUtil.getInstance().toJson`. Leaving HttpHelper on GsonHelper would keep the old class alive just for this file.

The fix is a plain call-site swap in both request paths. The null and empty guards, the byte conversion and the stream writing stay as they are. I still need to check that JsonUtil is imported or reachable from this package. I also need to confirm that JsonUtil serializes maps the same way GsonHelper did, covering null handling and field naming, because the server parses these bodies. A test should pin down the exact JSON produced for a representative `values` map, so any difference in output between the two helpers would show up.